When the product list request fails at the network level, for example when the server answers with an HTTP error, the product screen gives the user no feedback. The spinner keeps going and the empty-state view does not appear. A failed load should stop the progress indicator, show the empty-state view when there are no products, and show a "Network Error." toast.

In ProductActivity the Volley error listener, onErrorResponse, only tries to dismiss progressDialog. It never hides progressBar, never updates no_record, and never tells the user anything. The request's retry policy has an empty retry method, so it swallows the failure instead of giving up. I want retry to rethrow the error so Volley stops retrying and reports the failure right away. That matters for getting a prompt error and for a deterministic test. In onErrorResponse I'll do what the success and parsing paths do: hide progressBar, make no_record visible only when products is empty, and show the toast before the existing dismiss logic. Checking products.size() keeps data that is already loaded on screen rather than covering it with the empty view.

In ShopTest I'll extend the empty-text test. It should swap the webservice context for one that returns 403, reopen the activity, and assert both the "Network Error." toast and that no_record is VISIBLE.